In the gastro invoice items window, the save button displays the OK key label but is actually triggered by the cancel key. Pressing the advertised key does nothing, and pressing cancel saves instead of backing out. The save button should respond to the OK key it shows.

Right now saveButton is bound through bindKeys with PosKeyDefinitions.cancelKey.getKeyCode() while its label comes from PosKeyDefinitions.okKey.getKeyLabel(). The comment even says so. The key code and the label disagree. Operators press the key printed on the button and nothing happens, while the cancel key fires SaveConfigAction. That is the opposite of what cancel should do. The fix is to take the key code from okKey as well, so code and label come from the same definition. I also need to update the comment to say that.

Before changing it, I want to check whether another control in this window already uses the OK key code, because a clash could make one binding shadow the other. I also want to confirm that something else still gives cancel its usual close behaviour here. A test should pin down that pressing the OK key code triggers SaveConfigAction, and that the cancel key code no longer saves.